The status-bar setup code in this activity, and in many other screens of the seller app, compares the API level against bare numbers like 19 and 21, with Chinese comments explaining what they mean. These literals are hard to read and easy to get wrong. All of these version checks should use the named Android version constants, with no change in behavior.

In setStatusBarFullTransparent, the activity checks Build.VERSION.SDK_INT >= 21. If that holds, it clears FLAG_TRANSLUCENT_STATUS, sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and a transparent status bar color. Otherwise, if SDK_INT >= 19, it only adds the translucent flag. The method also carries @TargetApi(19). I'll swap each literal for its Build.VERSION_CODES name: LOLLIPOP for 21 and KITKAT for 19, in both the annotation and the conditions. These constants are compile-time ints with the same values, so the >= comparisons keep the same bounds. Nothing changes at runtime, and a test is only needed to confirm that. I'll leave the existing comments ("21表示5.0") as they are.

The same pattern repeats across the other status-bar helpers, so I'll do the same replacement there. In the fragment that uses 20, I'll use KITKAT_WATCH. Where a bare 0 is passed to setStatusBarColor, I'll pass Color.TRANSPARENT and add the Color import if it's missing. Any other screen that still uses raw SDK numbers needs a search as well.